SignalsActivity still calls the action bar through unclear short names (ab.r, ab.y) and reads the label through VintageStore.getLabelUri, which no longer matches the store's API. The screen should build again and keep its close-style up button and label image.

Right now SignalsActivity sets up its toolbar and then calls ab.r(true) and ab.y(R.drawable.ic_close_smoke_24dp) on the ActionBar. From the arguments these are probably the "display home as up" switch and the up-indicator drawable, since the new wine club preview and negative signal screens call setDisplayHomeAsUpEnabled on their bars. I'll use the real AppCompat names, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the close icon. That keeps the same close-style up button and makes the code readable.

Further down, when there is no shared-element bottle, the code checks VintageStore.getLabelUri(vintage) and loads it through Picasso. The label accessor is probably now getWineLabelUri, so I'll switch both the null check and the Picasso load to it. The visibility toggles and the placeholder and error handling stay as they are. I still need to confirm that getWineLabelUri exists and returns the same kind of URI. A test should check that the up indicator shows the close icon, and that a vintage with a label shows labelImage while one without keeps it hidden.